When the language screen is closed before its delayed ad steps finish, the pending steps still run afterwards. They toggle the loading card and try to show ads against an activity that is already finishing or destroyed. That can cause crashes or ads popping up on the wrong screen. Anything still scheduled from this screen should be cancelled once the screen is destroyed.

Right now loadintad, showad and the else-branch that waits before showing each schedule their work with a fresh new Handler().postDelayed. loadintad even nests a second fresh Handler inside the first callback. Because every Handler is anonymous, the activity keeps no reference to any of them, so nothing can remove the queued runnables. If the user backs out during the delay, the callbacks still fire. They touch loadingadcard and call UnityAds.show with LanguageActivity.this on a dead activity, and the activity stays reachable until they run.

I'll keep one Handler as a final field and route every postDelayed through it, the nested one in loadintad included. Then in onDestroy I call handler.removeCallbacksAndMessages(null), which clears all pending work in one call. The alternative would be keeping a separate Runnable reference for each posting and removing them one by one, but that gets awkward with the nesting. The inner runnable only exists after the outer one has run, so a single shared handler is simpler. A subtle point is that an inner posting queued by an outer callback lands on the same handler, so it gets cleared too. A test should start the delayed ad flow, destroy the activity before the delay runs out, and confirm that neither the card visibility change nor the show call happens afterwards.